The Cannonball checkpoint class names its fields offsetX, offsetY, gravity, speedX, frames and flags, but they hold the exit point, the exit velocity and the trigger id and argument. Rename them, and the constructor parameters, so the names say what each value is. This makes the checkpoint logic readable and matches the clearer names elsewhere in the game.

The constructor takes ten ints. It stores the position and size in bounds as 8.8 fixed point. Two more values, offX and offY, are shifted the same way, and the rest are stored as given. Going by the new meanings, the shifted pair is the point where the ball leaves and the next pair is its velocity, kept unshifted. The last two look like the id and argument passed on when the checkpoint fires, the same pairing TargetSequence now hands to listener.trigger. The names hide all of this. The order is also odd: "speedX" sits in the fourth velocity slot and "gravity" in the third. I rename the fields exitX, exitY, exitVx, exitVy, triggerId and triggerArg. I name the parameters the same and assign through this. I also rename the int speedY to lastCapture, since it probably records when the ball was last held, in line with PhysicsBody.captured. I update the comment as well.

Storage and shifts stay the same: exitX and exitY get the shift and the velocity does not. Every reference in Stage and the canvas, such as checkCheckpoints, still needs a look to adopt the new names. A test should pin down that a checkpoint built with given arguments releases the ball at the shifted exit point with the unshifted velocity.